Zero-argument callbacks are split between the project's own Task2 interface and Kotlin's standard no-argument function type, so callbacks cannot be passed straight to Kotlin code or lambdas. Everything should use Kotlin's function type, with behaviour unchanged.

Task2 is implemented across the code: dialog and screen actions, socket tasks, suppliers, connection gates, and the mirror clock's timeSource in MirrorFrameSink. In RunnableTask2, the frame path casts clock.timeSource to Task2 and calls invoke() to get a base time in microseconds when a frame has no sender timestamp. The close path runs deferredAction through call() when the activity is null, finishing or destroyed. Since Task2 already has the same invoke() returning Object, I can switch every implementer and field to kotlin.jvm.functions.Function0 instead of keeping an adapter layer. I will add the import here, cast timeSource to Function0, and call deferredAction.invoke().

I still need to check where deferredAction is declared and what type it has, so that invoke() resolves. I also need to find every remaining Task2 reference, including the gate in MirrorStream and the classes in the shared package, before Task2 can go. Return values stay the same: Unit.INSTANCE for actions and a Long for the clock. Tests should check that frames without a timestamp still get increasing timestamps from the monotonic source. They should also check that the deferred action still runs when no live activity exists.